The fund ranking fragment, like several other screens, still reaches the shared "current activity" through `RequestManager2.currentActivity`. The project is moving to a single holder for that reference, exposed to callers as `RequestManager2.activity`. Code using the old name has to follow, or it will not build against the consolidated holder. This fragment should keep doing what it does today: reset the rise/fall state, set the column titles and queue its ranking request. The only difference is that it goes through the one agreed name, so every screen uses the same entry point.

In `lazyload`, `FundRankingFragment` casts `RequestManager2.currentActivity` to `FundRankingActivity`. It calls `resetRaisefall` and then `refreshData`. It then calls `changeTitle` with one of three title pairs, chosen by whether `fundType` is 8 or 9 and whether `sortType` is 1. The request method builds an `ActivityRequestContext` with the ranking index, type and sort, and hands it to `addRequestToRequestCache` on the same global. The need is a naming consolidation. The global current-activity holder is being unified (`PageManager.currentActivity` usages elsewhere are moving to `RequestManager2.activity` too), so every reader has to switch to the single name.

I could use the fragment's own `getActivity()` instead. The existing comment, though, says plainly that this code relies on the global rather than the fragment's activity, and that a `ClassCastException` follows if the global is not a `FundRankingActivity`. Changing that would change behaviour and belongs in a separate decision. So I keep this a pure rename and update the comment's wording to the new name. The casts, call order, title strings and null handling (there is none here) all stay as they are.

The same rename has to land in `FundRankListFragment`, `FundProfilesFragment`, `FundPrivateEquityListFragment`, `UserVideosFragment`, `CourseDetailActivity1`, `LiveUnPlayFragment` and the custom dialog. Any other remaining references to `currentActivity` still need a search. A test should confirm that `lazyload` still calls `resetRaisefall` before the request is queued, and that `changeTitle` still receives the same pairs for each `fundType`/`sortType` combination. It should also confirm that the built request lands in the cache of the activity the global currently points to.